The avatar-update message that several background loaders post to the profile screen's handler is a bare number, repeated in each sender and in the handler's switch. A comment warns the value must never change. The senders and the handler should share one named definition so they cannot drift apart.

Right now UserLoader sets avatarsMsg.what = 5 after loading the user, and AvatarListCallback and AvatarsLoadedListener post their avatar lists the same way. ProfileHandler switches on case 5 and case 6. MyInfoFragment already has MSG_UPDATE_AVATARS = 5 and MSG_REFRESH = 6, but they are private instance fields. Nothing outside the fragment can use them, so every sender falls back to the literal, and the fragment's comment has to warn that the value must stay 5. If someone changed the constant, the avatar path would break without any error.

I'll make both constants static final and package-visible. Because they are compile-time constants, they also work as case labels in ProfileHandler. Every sender then refers to MyInfoFragment.MSG_UPDATE_AVATARS, and the comments in UserLoader and the fragment should name the constant instead of the number. The values stay 5 and 6, so dispatch behaves exactly as before. A test should post an avatar list from UserLoader and check that the handler stores it in fragment.avatars.